The buy-policy screen keeps its navigation callback in one place shared by every instance, and whichever screen was created last decides it. When two screens are built, the guest "buy policy" tap can route through the wrong host. After the system recreates the screen, the callback may be missing, and the tap can crash. Each screen should keep its own callback and still find its host after recreation, so guest taps always land on the right view.

Right now `viewType` is a static field, and `newInstance` assigns it directly. Every `BuyNewPolicyFragment` therefore shares the value from the most recent `newInstance` call. When a guest taps buy, `viewType.landToViewTYPE(EnumViewType.valueOf(action), url)` runs on that shared reference. That can be a different parent's callback, or a stale one that outlives its owner. The action and URL already live in the arguments bundle, so they survive recreation; the callback does not.

I'll make `viewType` an instance field and set it on the new fragment inside `newInstance`. That only covers fresh creation. When the system rebuilds the fragment through its no-arg constructor, the field is null. An interface can't go into a Bundle, so serialising it isn't an option. Instead, in `init`, after reading the arguments, I fall back to `getParentFragment()` when the field is null and the parent implements `ViewType`. That matches how the screen is probably hosted, as a child of a fragment that implements the callback, but I should confirm the real callers. If the host is an activity, or a parent that doesn't implement `ViewType`, the field stays null and the guest path would still throw. I'm not adding an activity fallback here.

I'll update the field comments and the guest-path comment to say the callback belongs to this screen rather than being shared. Tests should check three things. Two instances created with different callbacks each call their own. A recreated child of a `ViewType` parent routes through that parent. An explicitly passed callback is not overwritten by the parent.